The withdraw-cash list screen no longer builds against the current adapter library. Its item delegate overrides a bind method the base class no longer has, and its adapter setup uses builder methods that no longer exist. The list should compile and show withdrawal rows as before.

In WithdrawCashListFragment, the anonymous BindingDelegate overrides bindItem. Its comment says this is where recycled holders get their new row and that setItem rewrites all five texts. The AdapterBuilder chain feeds presenter.getAdapter() in through data(...) and the delegate through delegate(...). The other call sites across the project are moving to a single vocabulary: bind for the delegate hook, and builder(), items(...), addDelegate(...) and build() on the builder. So this fragment is probably one of several that still use the older names and fail to compile. The fix is to rename the override to bind and switch the chain to items(...) and addDelegate(...).

I keep the @Override annotation. It makes the compiler confirm that bind really matches the base method, so a silently dead method cannot slip through. The row-binding body stays as it is. After this I check whether any other caller still uses data(...) or delegate(...). A useful check is that recycled rows in this list still refresh all of their texts.